Null checks on constructor and method parameters in the error-routing classes, and in many small module and holder classes, go through an unclear helper, `o.h.b.g`, with one-letter methods. Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check helpers by their real names. Behaviour must stay the same, and the code should become readable and easier to maintain.

Today `AlvorioErrorRouter` calls `g.e(...)` on its constructor argument, on `knownError` in `onKnownError`, and again on `knownError` under the name "error" in the case 32 branch. The same `g.e` pattern runs through `KnownErrorReporter`, `UsageDataPresenter`, `SingleUseTokens` and a long list of small view-holding module classes. `KnownErrorReporter` also calls `g.d` on an expression value. From the argument names and how the calls are used, `e` is a parameter null check and `d` is an expression-value null check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` do. I am replacing the calls with those and importing `Intrinsics` in place of `o.h.b.g`.

I am leaving the arguments and the name strings exactly as they are, so exception messages should not change. That includes "error" in the case 32 branch and "view" where the parameter has a different name. This is a rename only. The ClassCastException risk on `ErrorActivityHandler` noted in the comment is outside this task. Once every caller is converted, I still need to check whether `o.h.b.g` has any users left before touching it. Some comments still mention `o.h.b.g.e`, and those should probably be updated too. A test should confirm that passing null still throws, with the same parameter name in the message.